Code in the app and its Robolectric tests looks up shared services such as UserProviderService and MineService through a separate locator singleton, while ARouter is also a dependency. Lookups should go through ARouter everywhere, including the home screen test, so there is one way to get a service instance.

Today the home screen test signs in user 10001 and then stores CONFIG on the UserProviderService it gets from ServiceLocator.getInstance().getService. The same lookup appears in presenters, in TrendPageDetailActivity and in the other host tests. If the code under test resolves the provider through ARouter while the test seeds a provider it got from ServiceLocator, the two can differ, and the config the test stores may never reach HomeFragment. So every caller has to move to ARouter.getInstance().navigation together. A fallback that tries both would keep two registries alive and hide which one is wired up.

In this test I only swap the lookup, the import for the locator package and the ARouter import. The call still returns a UserProviderService that I call setConfigInfo on. It is worth checking that ARouter is initialised and that the provider is registered and returns a single instance in the Robolectric setup. If navigation returns null or a fresh object, setConfigInfo would fail or be lost. The existing assertions, such as the home tab type read from getConfigInfo in the splash test, already check that the config survives.